Activities override lifecycle hooks from BaseActivity under inconsistent names. Some use initParam, readIntent or readIntentExtras, and some use initViewObservable, initObservers or observeViewModel for what is the same job. Align the withdraw activity and its siblings on one naming so every screen follows the same lifecycle vocabulary and stays easy to read.

ColorLabWDMActivity overrides initParam, which only calls super. It also overrides initViewObservable, which wires the dataEvent, selectEvent and orderEvent observers on viewModel.events. Other activities name the same steps differently: readIntent or readIntentExtras for parameters, initObservers or observeViewModel for observation. The shared names are becoming initParams and observeData, so this file has to use them too. Otherwise its overrides stop matching the base hooks and compile as errors. I rename the methods only and keep their bodies, so the observers are registered with the same handlers as before.

Sibling activities get the same treatment: ColorLabUnfreezeActivity, IntegralRulesActivity, ColorLabMeActivity and the launcher. The MeViewModel comment that points at the observer method also needs updating. Dialogs follow a separate BaseDialogFragment vocabulary, so I don't force them onto the activity names. Any remaining caller or override of the old names still needs checking. A test should confirm that observeData is actually invoked, so that the three observers fire.